The upload code that polls each transaction's status still hardcodes the media type string "application/txstatusext+xml". It should use the constant that the transaction library already defines, so the request stays in step with that library and literal strings stop spreading through the module.

UploadUtils walks txSupport.getTransactions() and issues a GET for each one, accepting status 200 or 415. It passes the accept type as the literal "application/txstatusext+xml", then unmarshals txSupport.getBody() into the coordinator and participant status elements. That literal duplicates what org.jboss.jbossts.star.util.TxMediaType exposes as TX_STATUS_EXT_MEDIA_TYPE. I'll import TxMediaType and pass that constant instead. I prefer the library's own constant to a local one because the media type belongs to the Narayana REST-AT protocol and not to us.

Behaviour should not change, provided the constant's value equals the old literal. I'll confirm that against the library version on the classpath, since a mismatch would change what the coordinator returns. The expected status codes, the headers map and the parsing stay as they are. This fits the wider cleanup that moves other hardcoded strings ("2PC", "rts-server", the transaction-manager path) into constants. A check that the outgoing request carries the same media type as before is enough.